The container report header (layout 6) crashes with an IndexOutOfBoundsException when a record's basic section has fewer than two fields. It should render whatever fields exist, showing only one field or nothing when that's all there is, so sparse records stop crashing the report screen.

Right now the holder loops a fixed two times over item.getBasic().getField() and calls get(i) on each pass. A record with zero or one field therefore throws IndexOutOfBoundsException. Inside the loop, an image field goes to loadImgView.loadImage and a text field sets mainTitle. The second text field overwrites the first, and the existing comment already documents this. The cause is the hard bound of 2 with no regard for the list's size.

I'll cap the loop at Math.min(2, size) rather than wrapping the body in a size check or returning early. That keeps the "first two fields only" behaviour and the overwrite order exactly as they are, and just skips indices that don't exist. With an empty list the loop body never runs, so mainTitle and img are left as they were. That may leave stale content on a recycled holder and probably deserves a look. The comment needs to say the loop reads only the fields present. A test should bind items with zero, one and two or more fields, then check that nothing throws and that the field-1 overwrite still happens.